On the hotword library screen, the "本次会话热词" section shows only a title and a count. Nothing tells users that these words only apply to the current session and are cleared on exit, so people expect them to persist and are surprised when they vanish. The section title should state this plainly. Snackbar feedback after adding a word, whether from a suggestion chip or from the input field, should keep its current wording and behave the same everywhere on the screen.

Today `SessionSection` renders "本次会话热词 · ${session.value.size}" and nothing more. Users get no hint that session words differ from the global library. The cheapest clear fix is to put the explanation into the title: "本次会话热词（仅本次生效，退出清空）", with the count still after the dot. I won't add a separate subtitle `Text`. One title line keeps the `titleSmall` style and the layout of the section unchanged.

While I'm here, the snackbar calls are duplicated. `notifySnackbar` already exists, but `SuggestionsSection` and the "添加" button in `InputSection` each launch `snackbarHostState.showSnackbar` inline. I'll route both through `notifySnackbar`, and have it delegate to one shared snackbar helper, so the way messages are shown lives in one place. The message strings and conditions stay exactly as they are: "已加入热词：$word" or "「$word」已在热词库中" for chips, and "已添加：$v" or "添加失败：重复或已达上限 100" for input. The field still clears only when `store.add` returns true. I'm also switching the button's content to a shared lambda, and I need to check that it still renders the "添加" label. A test should pin the new title text together with the live count, and check that a duplicate add shows the failure snackbar while leaving the input untouched.